The FunBaseAgent test uses reflection to reset the singleton agent's private `isInit` field before calling `init`. It does this because other tests in the same run may already have started the agent. That ties the test to a private field. Tests in a run should start from clean state, so this test can call `init` directly and check only its own behaviour.

Right now the test fetches `FunBaseAgent.getInstance()` and forces the private `isInit` field back to false. Only then does it call `agent.init(activity)` and assert that `ObterexSdk.enabledModules` maps "fun_base" to the agent. The reflection is why the method declares `throws Exception`. The root cause is per-process state leaking between tests. The NetProbeBridge test has the same workaround: it filters `server.requests` down to "tag=kot.apm&" because other tests' BI events may be queued for the same server.

I want the run to give each test fresh state rather than have each test undo what others left behind. Once that holds, I drop the reflection reset and the `throws` clause. In the NetProbeBridge test I await on `server.requests` directly. That test still asserts exactly 2 requests.

Where that isolation comes from still needs a look before I rely on it. If it doesn't hold, `init` probably becomes a no-op on an already-started agent and the `assertSame` would fail. The test should keep checking that a fresh `init` registers "fun_base" and reads the sub-channel from the metadata.